The guest account settings use case no longer builds against the current more-info use case, whose package and API have changed. Guest settings still need to show the same more-info section, including whether gift cards appear, so the screen must compile and behave as before.

Right now GetGuestAccountSettingsUseCase zips app settings, more info, contact customer care, the guest home revamp flag and the guest data. It gets more info through getMoreInfoUseCase.get(Unit) and expects a MoreInfo back. The GetMoreInfoUseCase it should use now lives under com.zendemex.androidapp.ui.flows.main.settings.usecase and exposes build(params). That call returns a type carrying showGiftCards, not the legacy MoreInfo, so this call site fails on both the import and the return type.

I'll import the relocated use case and map its result into MoreInfo(it.showGiftCards). That keeps the zip signature and the AccountSettings assembly unchanged, so I don't have to rework the legacy settings model. The authorized no-subs and with-subs use cases get the same treatment, so all three flows stay consistent. I still need to check that MoreInfo resolves in this file. Since showGiftCards is the only field carried over, a test should confirm it reaches guest settings in both the true and false cases.